The protobuf message classes in this module, including GetUserInfoRsp, call the runtime through single-letter members. Examples are InternalNano.b, CodedOutputByteBufferNano.f/k/h, output.w/E/y and input.s/p/r/j/u. Because of this, nobody can tell what a size computation, a write or a parse step actually does without tracing each letter back to the runtime. That makes it hard to review or extend the encoding. The message classes should call the runtime through its descriptive public names instead. The bytes written and read must stay exactly the same.

GetUserInfoRsp has four fields. Field 1 is retcode, an int32. Field 2 is errmsg, a string. Fields 3 and 4 are user and vipInfo, both embedded messages. Every call into the nano runtime goes through an opaque name. The emptyArray lazy initialisation locks on InternalNano.b. computeSerializedSize adds f(1, …), k(2, …) and h(3/4, …). writeTo calls w, E and y. mergeFrom loops on s(), reads with p(), r() and j(), and skips unknown tags with u(). Each of these is already fixed by its context. For example, p() follows tag 8, the varint for field 1, and r() follows tag 18, length-delimited field 2. So the meaning is recoverable, but only after reasoning it out at every call site.

I want each call to say what it does. The lock becomes InternalNano.LAZY_INIT_LOCK. The size helpers become computeInt32Size, computeStringSize and computeMessageSize. The writers become writeInt32, writeString and writeMessage. The reader calls become readTag, readInt32, readString, readMessage and skipField. I am keeping the structure exactly as it is: the default checks, the lazy creation of UserInfo and VipInfo on tags 26 and 34, and the early return when skipField reports false. This is purely a naming change. Rewriting the if/else chain as a switch, the way some sibling classes do, would only add noise and is out of scope.

The main risk is mapping a letter to the wrong method. A mistake here would not always fail to compile. Swapping two int-taking size helpers, for instance, would silently produce a wrong size. computeSerializedSize and writeTo have to agree field by field, because the length prefix for an embedded message depends on it. I will keep the same field-number arguments, and I will pair each size helper with its matching writer. There is a further case in the sibling PasswordLoginRsp, where the old a(5) becomes computeBoolSize(5, false). That is fine only if a bool's encoded size does not depend on its value. It probably does not, but I still need to check it against the runtime.

This has to land everywhere at once. The other response classes, such as EmailRegisterRsp, PasswordLoginRsp and GetUserVipInfoRsp, use the same letters. The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, must expose the descriptive names. I still need to check whether the old members stay as aliases or disappear. If they disappear, any message class I miss will fail to compile, which is a useful way to find leftovers.

A test should serialize a GetUserInfoRsp with every field set, including a non-empty errmsg and both nested messages. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes match a fixture captured before the change. It should then parse those bytes back and check that every field matches. Further cases should cover a message with only defaults, which should encode to zero bytes and parse back with user and vipInfo still null, and input containing an unknown field, which skipField should step over without disturbing the known fields.